The main screen and the add-clock screen still obtain and hand around the fragment manager through opaque single-letter types and calls, such as `n` and `h()`. That makes the code hard to read and maintain. The code should use the standard AndroidX fragment API by name, with the main screen's clock tabs behaving exactly as before.

Right now MainActivity imports `a.k.a.n`, fetches it with `h()`, and passes it to ClockPagerAdapter, which extends an unclear base `A` and overrides `a()` and `b(int)`. I'm converting that adapter to extend FragmentPagerAdapter, so its constructor now takes an androidx FragmentManager. MainActivity has to match: it gets the manager from getSupportFragmentManager() and drops the old import. The add-clock activity's `a(h(), ...)` call, which shows the time picker, moves to show(getSupportFragmentManager(), ...) for the same reason. Keeping a cast or an adapter shim around `n` would only hide the mismatch and leave the odd names in place.

Behaviour should not change. The adapter's constructor still passes a behaviour flag, now named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of literal 1, and I'll confirm that constant equals 1. The item list order still sets the tab order, presets first. Other places that use `h()` or `n` probably still need a look. A test should check the tab count, the order and the titles on the main screen's pager.